The video list screens still carry misleading names from what looks like audio-player code, plus a few misspellings. There is a method named deleteSongFromMediaStore, an AsyncTask called Song_Data that actually saves the list display options, sort methods spelled shorArraylist and shortFolderList, and a comparator spelled strigLocation. A field named context holds the fragment itself, not a Context, right next to mContext. These names make it hard to tell what the code does. The names should describe videos, sorting and saving display fields, and they should match across every list fragment and activity. Behaviour must not change.

In this fragment the field context is set to this in onCreateView, and mContext holds getActivity(). Having both invites mixing them up, so I will rename the first one to fragment. deleteSongFromMediaStore only wraps deleteFiles(new File(path)). It runs on the path of each selected item that still exists as a regular file, so it deletes videos, and deleteVideoFromMediaStore says that honestly. shorArraylist sorts the list in place according to the saved selected_index, with cases 0 through 6. shortFolderList is empty. Both are misspellings of "sort". The task is not about songs either: it saves the chosen display fields, so SaveFieldsTask fits.

I want a pure rename. I will not try to merge the repeated sort logic. The same methods are copied almost word for word into other fragments, including another class with the same name and VideoListFragment1, so a shared helper is tempting. That is a structural change, though, and it would make this harder to review. The empty sortFolderList stays in place, renamed, because the selection callbacks still call it.

The real risk is missing a caller. NewGetFilesService1.strigLocation has to be renamed to stringLocation in the service itself, or nothing compiles. Every caller of shorArraylist, shortFolderList and new Song_Data() has to be updated, including the selection and apply callbacks in VideoListActivity11. Comments that mention the old names also need fixing, such as the one explaining that the selected index is saved before sorting. The activity's own sort method and task class probably carry the old names too and need the same rename. Reflection, or layout and XML references to these names, is unlikely, but I still need to check for it.

No test can catch a rename beyond a successful build. A useful test would pin down the sort mapping: for each saved index from 0 to 6, sortArrayList applies the matching comparator, including stringLocation for index 6. Any other index must leave the order unchanged. A second test should confirm that deleteVideoFromMediaStore is only reached for files that exist and are regular files.